The IDE and lint flag a lot of noise across the app's screens: redundant casts, needless toString() calls, unused imports and locals, stray semicolons, and unchecked-warning suppressions that no longer apply. In the postman upload code, every value read from the scanned rows is cast to String even though the rows already hold strings. This clutter hides real warnings and makes the SOAP-building code harder to read. Please clean these warnings up without changing behaviour. The generated request bodies and the local database deletions must come out exactly as they do today.

The methods in PostManActivity that build the upload envelopes loop over the rows in dr up to limit. They read values such as KEY_TITLE, KEY_SUBTITLE, BarcodeListActivity.KEY_FAILREASON and BarcodeListActivity.KEY_DELIVERED. Every read is wrapped in an explicit (String) cast before it goes to OpsActivity.clean or into a local. The rows are probably HashMap<String, String> entries from BarcodeListActivity.RowCollection, so get already returns String and the cast does nothing. That is the warning I want gone.

These casts probably date from when the row collection was untyped, or typed as maps of Object. The @SuppressWarnings("unchecked") on the RowCollection locals in CollectionsActivity points the same way. Now that the type is generic, the casts are noise. I still need to check how dr is declared in each of these methods and confirm that its element type gives String from get. If any of them uses a raw or Object-valued map, dropping the cast will simply fail to compile, so the compiler will catch that.

I could also rework these loops, for example by pulling dr.get(i) into a local, switching to a StringBuilder, or merging the repeated KEY_TITLE reads. The code invites that. But the task is a warning cleanup with no behaviour change, and reshaping the string building raises the risk of changing the output byte for byte. So I only drop the casts and leave the concatenation, the XML fragments, the escaped FAIL|* reason wrapper and the ordering untouched. The same mechanical approach fits the sibling files: remove redundant toString() calls in BarcodeListActivity, redundant local variables in Database.CleanString and RapidBitmap.GetTimeStamp, unused Rect imports and locals, and the stray semicolon after an if block.

Edge cases come down to whether removing a cast can change meaning, and here it cannot. A cast to String on a value that is already String does no conversion. A null passes through a reference cast unchanged, so null values behave exactly as they do now in FailReason.length(), MyDelivery.equalsIgnoreCase and the calls to OpsActivity.clean. The precedence logic stays identical: a non-empty fail reason wins over the delivered flag, and rows with neither are skipped in Barcodes but still listed under ScanDeliveries. The SQL for the TBLBARCODELOCATION delete is built the same way, with single quotes doubled. In BarcodeListActivity, calling toString() on a String returns the same string, so removing it changes nothing for non-null values. I do not need to check whether KEY_DELIVERED or KEY_FAILREASONID can ever be missing, because that would not affect which exception surfaces. The rewritten CleanString still maps null to an empty string and applies the same four replacements in the same order.

The other places that read RowCollection need the same treatment so the cleanup is consistent. That includes the two CollectionsActivity save methods, where the now-pointless @SuppressWarnings("unchecked") also goes, and the counters in BarcodeListActivity. I also remove the unused Confidential flag from the key listener. After the edits the project must compile cleanly, with these warnings gone and no new ones.

A test should fix the exact text of each built envelope for a small set of rows. One row should have a fail reason, one should be delivered, and one should have neither. Some titles should contain quotes or markup characters. The test checks that the Barcodes, ScanDeliveries and VisitedBarcodes sections match character for character. It should also record the DELETE statement issued for delivered rows. It is also worth adding a direct check that CleanString returns the expected result for null input, for a string with CR/LF pairs, and for one with apostrophes.